VolumeSeekListener in app.ui implements an interface named only `b.f.a.f`, and its methods are called `a`, `a` and `b`, with a parameter type `b.f.a.k`. Nobody can tell which seek-bar callback is which. It should implement the IndicatorSeekBar library's real listener interface with readable callback names, so the class is understandable and stays compatible with the library.

Today VolumeSeekListener implements `b.f.a.f` with three empty overrides. Two take an IndicatorSeekBar and the overloaded `a` takes a `b.f.a.k`. The constructor ignores its Settings argument, as the class comment says. The names are unclear. They probably map to the library's OnSeekChangeListener, which has onStartTrackingTouch, onSeeking(SeekParams) and onStopTrackingTouch. I'll import OnSeekChangeListener and SeekParams from com.warkiz.widget and rename the callbacks.

Matching the signatures matters. The IndicatorSeekBar overload of `a` becomes onStartTrackingTouch, `b` becomes onStopTrackingTouch, and the `b.f.a.k` overload becomes onSeeking. The bodies stay empty and the constructor keeps dropping Settings, so nothing changes at runtime. Other code probably still refers to the `b.f.a.*` names, for example wherever this listener is passed to setOnSeekChangeListener, and those places still need a look so everything compiles against the library types. A compile check plus a test that registering the listener and moving the bar does not throw would be enough.